The fragments and activities register their LiveData observers through a cryptic one-letter method, `e(owner, observer)`. That makes the lifecycle-bound subscriptions hard to read and search for. The wiring should read as standard LiveData observation across the screens, and behaviour should not change.

In GuideFragment.initListeners, four subscriptions go through `e(this, observer)`. These are pairData, stateData and messageData on GuideViewModel, plus bookmarksLiveData on the parent MainViewModel. The name says nothing about what the call does. It probably means `observe(LifecycleOwner, Observer)`, but I still need to check that the LiveData class really exposes `observe` with the same signature and semantics. The same pattern appears in SearchFragment, DownloadsFragment, DownloadListFragment, InstagramActivity and FunctionGuideActivity, so renaming in one file alone would leave the code inconsistent.

I'll swap each `e` call for `observe` and keep the same owner and the same observer instances, including their integer tags. A wrapper or alias would only add indirection. The `addSource`/`removeSource` calls on toolbarState stay as they are. Before I delete `e`, I need to find every remaining caller, including files I haven't opened yet. A test should confirm that each observer still fires once per value while the owner is active, and stops firing after the owner is destroyed.